Null-safe equality checks in our equals methods go through a project-local helper, EqualityUtil, and it is called under several inconsistent names. We want every such check, PodcastStats included, to use the Kotlin runtime's standard equality helper instead, so there is one consistent, well-known null-safe comparison.

Right now PodcastStats.equals compares totalUsageInMb with != and perPodcastUsages with equals(). It compares pendingDeletionPodcastIds through EqualityUtil.areEqual and ANDs that with the deletingAll check. Across the codebase the same helper is called by different names: areEqual, equal, equalsSafe, and even j in ComposeViewBinder. That makes it hard to tell whether they all behave the same way. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.functions and coroutines are imported elsewhere. It does the expected null-safe comparison: true when both are null, otherwise a.equals(b). So I'll import kotlin.jvm.internal.Intrinsics and switch the call.

This assumes each EqualityUtil variant really is plain null-safe equals. I still need to check that before relying on it, especially for the oddly named j. The other equals methods that use these variants need the same swap. Once nothing references EqualityUtil, it can probably go. A test should check that PodcastStats instances with null pendingDeletionPodcastIds on both sides are equal. It should also check that null on one side only makes them unequal.